The shared steps the tests use are scattered in a static helper separate from the game runner. Every test passes the game into it to find the client, fetch the newest vehicle, place or board a vehicle, or set a target's owner by hand. The sound tests even build the "someone else" owner UUID themselves and teleport around to place a lockable target. Tests should instead call these steps on the game object they already hold, with one shared notion of "another player", so they read shorter and stop duplicating setup.

Today the sound tests reach into a helper class for everything beyond `game.play`. `Crew.client(game)` finds the client, `Crew.newest(game)` fetches the tank, and `Crew.place(game, ...)` and `Crew.board(game, ...)` place and board vehicles. The lock-tone test builds a target by hand. It teleports to 0.5 64 30.5, places a warg, sets its owner to a UUID derived from "Other", then teleports back to 0.5 64 0.5 before placing the hydra. That test is the only reason for the charset and UUID imports. The same owner string probably gets rebuilt wherever a foreign vehicle is needed.

I am moving these steps onto `Game` so each test calls them on the instance it already has. `client()` finds the part from `main.parts`. `one(VehicleEntity.class)` replaces "newest", and it is stricter because it fails unless exactly one vehicle exists. The engine test places only the basilisk, so that should hold. `place`, `board` and `target` become instance methods. `Game` gets a single constant for the other owner. The target step wraps the tp, place and owner sequence and takes the x and z the test used. The UUID and charset imports then drop out of this test. `board` gains a third boolean argument. I pass true throughout, matching the previous boarding behaviour, but what the flag controls still needs a check against its definition. I could keep `Crew` as a thin forwarder, but then there would be two ways to do everything. The camera, HUD and seats tests switch over in the same way.

The risk is behavioural drift. `target` must leave the player back where the hydra is placed. It must also still mark the warg as someone else's so lock-on engages, and the beep assertions guard both. The engine test's zero initial volume, the volume above 0.5 after 30 ticks of throttle, and the lock-tone beeps must all still pass unchanged.